The custom views read their XML attributes through hard-coded numeric positions such as 3, 0 and 5. Those numbers depend on how the styleable arrays happen to be ordered. Adding, removing or renaming an attribute can quietly shift them, and a view would then read the wrong value or fall back to its default. Each attribute should be read in a way that stays correct however the declarations change.

SDMEditText reads its attributes with literal indices. Text comes from position 3, hint from 0, input type from 1, text size from 5, the image resource from 2 and the text color from 4. Those numbers only work while the SDMEditText styleable keeps its current order, and nothing in the code links each number to an attribute name. The same habit appears in SDMTextSubtitle, SDMImageDetailed, SDMFourStateButton, SDMButton and SDMTextView. Some of them even have comments explaining what the numbers mean. I will use the generated R.styleable constants, such as SDMEditText_sdmText and SDMEditText_sdmHint. Each call then names its attribute and keeps working whatever order the attributes are declared in.

The defaults stay exactly as they are: the medium dimension, the sdm_shield drawable and sdm_grey_500. The index comments in the other views become redundant, so I drop them. I need to confirm that every attribute name I reference is declared under the matching styleable, or the build will fail. A useful test inflates each view from XML that sets each attribute and checks the value that results. It should, for example, check that sdmHint ends up as the hint and not as the text.